Attacking a player who stands in a protected spawn region should have no enchantment side effects, since WorldGuard cancels the hit. Today only the stealing enchantments (LifeSteal, Thief, XPThief) are known to respect that cancellation. Ragdoll and Disarming should be held to the same rule: the defender keeps the weapon in hand, and the attacker gets no message about any enchantment firing.

The existing spawn test sets up a WorldGuard region around x=1000, z=0, gives the attacker a sword with LifeSteal, Thief and XPThief, and repeatedly fires an EntityDamageByEntityEvent against the guarded player. It asserts that health, balance and experience never drop. That covers the stealing enchantments but says nothing about the other on-hit ones. Ragdoll and Disarming probably run their effects from the same damage event. Whether they check for a cancelled event, or run at a priority after WorldGuard has cancelled it, still needs a look. If either acts anyway, a protected player can lose their weapon, or the attacker gets feedback for a hit that never landed.

I'd rather widen this one test than write a new one per enchantment, since the setup is the same. I'll rename it so it says that no enchantment acts on a cancelled hit, and add Ragdoll and Disarming to the attacker's sword. The defender gets a diamond sword in hand so Disarming has something to take. The until loop then also fails if the attacker receives any message or the defender's held item is no longer a diamond sword. A knockback check for Ragdoll would be hard to observe here, so the empty message list stands in as the general "nothing fired" signal. Any handler that ignores cancellation has to be fixed so this holds.